The post detail screen in My Quat does not build. Its click handler for the post's menu refers to view-model members that either do not exist under those names or are private, and the post model it uses has moved on: exercise histories are now a different, possibly missing list, and the UI state builder expects different callback names. The header also needs to show the author's name instead of their profile image. Tapping the menu should open edit for the user's own post and report, by post id, for anyone else's. Nothing should happen before the post loads.

Right now `PostDetailViewModel` keeps `user`, `currentPost`, `mutableEditEvent`, `mutableReportEvent` and `postId` private. `PostDetailFragment` also keeps its `postDetailViewModel` private. `PostDetailClickListener` reaches through `fragment.postDetailViewModel` and asks for `vm.post`, `vm.user.id`, `vm.editPostEvent` and `vm.reportPostEvent`, and none of those resolve. It also sends the whole post into the report event, but `mutableReportEvent` holds an `Event<Int>`, so the types do not match either. The view model has problems of its own. It still imports `VideoExerciseHistory`, calls `toPostDetailUiState` with `onEditPost` and `onClickWrite`, and builds `PostDetailView(imageUrl = ...)`. All three no longer line up with the presentation models, which now use `QuatExerciseHistory`, expect `onClickMore` and `onClickExerciseList`, and give the header a `title`.

The root cause is that the listener was written against an API the view model does not have. I could add public wrapper functions, or move the owner-versus-reporter decision into the view model behind one `onClickMore`-style method. That second option is probably cleaner long term, because the view model already wires `onClickMore` straight to the edit event. Here, though, I want the listener to keep its current shape. So I make the fields it needs `internal`. That is module-visible but not part of any public surface. I also make the fragment's `postDetailViewModel` non-private. The listener then reads `currentPost`, compares `communityUserProfile.userId` with `user.getId()`, and posts to `mutableEditEvent` or to `mutableReportEvent` with `currentPost!!.id`. The id matches the `Event<Int>` type already declared. The public `editEvent` and `reportEvent` LiveData stay as they are, so whatever observes them probably needs no change.

The exercise histories now come out of the post as `List<QuatExerciseHistory>?`. I widen `mutableWriteEvent` and `writeEvent` to carry a nullable list rather than forcing a default in the view model. An empty list and "no histories" may mean different things downstream. Whoever observes `writeEvent` has to handle null, and I still need to check that consumer. The callback renames go in both places that build UI state: the list path around line 96 and the single-post path in `getPostById`.

For the header, I switch `PostDetailView` to `title = post.communityUserProfile.userName` and update the comment so it says the header shows the author's name. The existing comment about the list holding exactly one entry still holds, so I leave it.

`postId` becomes public. It is still the lazy `checkNotNull(savedStateHandle.get<Int>("postId"))`, so the first read throws if the argument is absent. Exposing it means that throw can now happen from outside `getPostById` as well. The KDoc says the check fires on the first `getPostById` call, and that stays true only if nothing else reads `postId` first. I should check who reads it. The listener's early return on `currentPost == null` still guards the later `!!` reads. Since `currentPost` is a `var` and only set on success, clicks before load do nothing. The repeated `!!` reads would only fail if something cleared it in between, and nothing in the view model sets it back to null.

A test should pin down four things. A click by the post's author emits on `editEvent` with the loaded post. A click by anyone else emits on `reportEvent` with that post's id. A click before the post loads emits nothing. After load, `postDetail` carries the author's `userName` as its title. A further test should check that the exercise-list callback emits the post id paired with its histories, including when the histories are null.